The network request classes carry clutter that hides what they do. Some hold throwaway locals used only once, for the config key or for a response string first set to null and then assigned. Others use meaningless names. I want these tidied for readability without changing any request or response behaviour.

In StartWashCarsToWashing, washingCars first stores the config key "washcarstart_interface" in a local called UrlConfig, used once, before passing it to ConfigProvider.getConfigUrl. Inside the success handler, json is declared as null and only then assigned new String(response, "UTF-8"). Both add noise and nothing else. I am passing the literal straight to getConfigUrl and declaring json at the point where it is assigned. The same two patterns appear in UserLoginDelay, SignIn, SignOuts, FinishCarsToPay and WashingCarsToFinish, and I am fixing them there too. At the same time I am renaming opaque identifiers such as arg1/arg2, i and memb.

The behaviour has to stay the same. The String constructor either returns a non-null string or throws inside the existing try, so the json != null check stays as it is. That check is now redundant, but removing it is outside this cleanup. The key string must stay character for character the same. A test should confirm that washingCars still requests the "washcarstart_interface" URL. It should also confirm that a body without "{" is still reported as ONFAILURE.